Some form fields, such as a real name, should accept Chinese characters only. Today the input check utility can validate ID numbers and emails after the fact, but it has no way to stop other characters from being typed into an EditText. Callers need one shared way to do this.

InputCheckUtil currently only has static checks on finished strings, such as the ID-number checksum and isEmail. For a name field I want the restriction to apply while the user types, so that Latin letters, digits and punctuation never get in. Validating the string afterwards and showing an error would be worse for the user. An InputFilter on the EditText fits this best. It receives the incoming source range, and I return that range with every character outside \u4e00–\u9fa5 stripped. I use a replaceAll on the subsequence rather than rejecting the whole insertion, so that a mixed paste keeps its Chinese part.

Edge cases matter here. Deletions pass an empty source and should go through unchanged. setFilters replaces any existing filters, such as a maxLength set in XML, so callers relying on one probably need a look. Characters outside that basic range, such as extension blocks or the middle dot in names, get dropped. The Context parameter is unused for now. A test should check that mixed input keeps only the Chinese characters and that deleting text still works.